When the language response carries a null list, the success callback currently receives null, and the code then crashes on a forced non-null access. Instead, the callback should get the previously loaded languages, and a null list should be handled the same way as an empty one.

Right now, when languagesBean.languages is null, the handler correctly leaves manager.languages untouched. It then passes that same null straight to callback?.onSuccess. After that, it evaluates languagesBean.languages!!, which throws on null. So a null response reaches the caller as null and then fails at the persistence step. Callers that expect a list get nothing useful, even though the manager still holds a perfectly good previous list.

I'll make the callback receive languages ?: manager.languages, so callers see the same list the manager keeps. For persistence I'll treat null as an empty list. The existing isNotEmpty guard then skips the write, and the last stored list survives, as the comment already intends. I won't persist manager.languages on the null path, because those are already stored or came from elsewhere. A test should cover three cases. With a null list, the callback gets the prior manager languages, nothing is thrown, and AppPreferences is not written. With an empty list, the manager is cleared but preferences are kept. With a non-empty list, the manager is updated and the list is persisted.